Several Robolectric test classes each have their own copy of the sign-in-by-SMS steps. Some copies check that the login succeeded and some do not. A login that fails silently shows up later as a confusing assertion somewhere else. We want one shared sign-in helper that every job test uses, that fails at the login itself, and that gives back the signed-in user.

Right now CourseDetailsJobTest.signIn requests an SMS token through AuthRepositoryImpl and calls onQuickAuth with the server's code. It ignores the result. PersonalJobTest keeps a private copy of these steps that does assert STATUS_SUCCESS. AuthRepositoryTest has a login helper, and ProgramJobTest repeats the steps inline. Because the public helper never checks the status, a rejected login lets the test carry on with no active user. The failure then looks like a UI or data problem further on.

I'll make the public static signIn the single copy. It will assert Resource.STATUS_SUCCESS on the quick-auth result and return the LoginResult, so callers that need the user id or token can use it. The other tests drop their copies and import this one statically. AuthRepositoryTest's wrong-code case must not use signIn, because signIn always sends the server's code, so it calls onSmsSend and onQuickAuth directly. The tests themselves should show that the last user to sign in is the only active one, and that a wrong code gives the error message.